The donation payment callbacks keep their `DonateLauncher` in a field called `outer`, and the constructor parameter has a different name again. This makes the callback code harder to read and maintain. The reference should be clearly named, with no change to payment behaviour.

Right now `OrderCallback` stores the `DonateLauncher` it gets in a field named `outer`, assigned from a parameter called `donateLauncher`. When the response code is "1", it calls `buildPayRequest` and then `sendPayRequest` on it. Otherwise it dismisses the loading dialog and shows `data.message` as a toast. The name `outer` reads like an inner-class leftover and says nothing about what the object is. I'll rename the field to `launcher`, give the parameter the same name, and assign through `this.launcher`. Every use in the success branch moves to the new name.

`PrepayCallback` has the same pattern, so it gets the same rename to stay consistent. While cleaning up, `DonateLauncher` writes its static fields through `this`, which is misleading. Those should be qualified with the class name instead. None of this changes behaviour. A test should still check that a "1" code builds and sends the pay request, and that any other code dismisses loading and shows the server message.